Several screens hard-code raw Android values where the framework has named constants. Visibility is set with bare 8 or 0, the camera result is checked against -1, intent actions and extras are written as literal strings, and activity flags appear as 268468224 or 0x10008000. A reader has to know or look up what each number means, and a typo in a string would fail silently. Please use the named Android constants throughout, including the camera-result test for the profile screen. Behaviour must stay exactly the same, including which activities clear the back stack on login and logout.

In MeFragment the health row is hidden with setVisibility(8) when HealthApi.flag is "0". takePhoto builds the capture intent from the string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". onActivityResult accepts request 23 only when the result code is -1. Logout starts MainActivity with setFlags(268468224). These are View.GONE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Activity.RESULT_OK and a combined flag. Nothing is broken; the code is just hard to read and review. I need the Activity and MediaStore imports, since View and Intent are already imported here.

The flag value is the part to check carefully. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write it as the OR of those two names and not as one constant, because no single framework constant holds that value. The login and password-reset handlers that open HomeActivity use the same 0x10008000, so they get the same expression. Elsewhere the same pattern holds: setVisibility(0) in MeMessageHandler becomes View.VISIBLE, 8 in AddAttentionClickListener becomes View.GONE, the "android.intent.action.VIEW" and "android.intent.action.CALL" strings become Intent.ACTION_VIEW and Intent.ACTION_CALL, and the "date_modified" sort key in ImageScanTask becomes MediaStore.Images.Media.DATE_MODIFIED. Each one is a straight swap to the identical value. The request codes 23 and 123 and the "sms_body" extra are app-level values with no clear framework name, so I leave them alone.

Since every value is unchanged, behaviour should be identical. The one test that passes a raw -1 to onActivityResult, in MeFragmentTest, should use Activity.RESULT_OK so it reads the same as the code it exercises. That test still needs to show that a successful camera result updates avatarUrl to a server file path. It confirms that the result-code check still matches after the rewrite.